The collection item model is being changed so that `title`, `description` and `episodeNumber` are read directly as nullable fields. The old getter and the string episode number go away. The episode and lead card views need to keep compiling and displaying correctly when these fields are missing, without crashing.

Right now `bindItem` in `EpisodeViewHolder2` sets the title through `item.getTitle()`. It passes `item.description` straight to `fitTextOnPreDraw`, and it assigns `item.episodeNumber` to `episodeNoView` as if it were already text. With the model's `title` and `description` now nullable and `episodeNumber` now a number, that no longer fits. So I read `item.title` directly, which a TextView accepts as null. I pass `item.description.orEmpty()` to the fitting helper, since it probably expects a non-null String. I convert the episode number with `?.toString()` so a missing number leaves the view blank rather than showing the text "null".

I chose `orEmpty()` rather than a `!!` assertion so that items without a description still render. The same nullability ripples into `LeadViewHolder`, where the "How-Tos" check on `item.title` needs `orEmpty()` before `contains`. Other callers of the old getter probably need the same treatment. A test should bind an item whose description, title and episode number are all null and check that nothing crashes and the episode number view stays empty.